With two chat screens open on the same room, closing the first one can crash the app or break the second screen. The remaining screen should keep working: its message list stays in step, a message sent from it appears in the list and is saved, and the second screen then closes cleanly without reporting any error.

When a room screen closes, its previews are dropped on an io thread. FenraBexPreviewList merges the room's message changes with previewRepository.observeRoomIds(). For a matching roomId it emits ItemList.Change.Unchanged, which reports the whole list as changed. Nothing moves that emission off the thread it arrives on. So a second screen on the same room gets the change on an io thread while its adapter follows the list. The adapter should only be touched on the main thread, so the error probably surfaces through RxJava's error handler as a crash.

The fix is to hand preview changes to AndroidSchedulers.mainThread() with observeOn before the filter. I prefer that to switching the merged stream's thread, because the message changes don't need the extra hop. FenraBexPreviewListTest has no Android looper, so it needs RxAndroidPlugins set to trampoline. A ChatJobsTest case should open two screens on RoomId(403) and destroy the first. It should then send "Still here" from the second, check the list and the chat_messages table, destroy the second, and assert that the RxJava error handler collected nothing except UndeliverableException.